In the logging setup startup task, the two list arguments handed to `initializeLogging` sit in variables with generic positional names. Nothing says which list is which. They should be named for the parameters they fill, so that a swap is easy to spot.

Today `deploy_0` copies `results[3]` into `firstList` and `results[5]` into `secondList`, then passes them in that order to `LoggingSetupRecorder.initializeLogging`, alongside the `LogConfig` and the banner `RuntimeValue` read from "proxykey305". The names only say where each list sits in the call, not what it holds. Judging by the recorder's signature, the first list is the additional handlers and the second is the possible formatters. I'll rename them `additionalHandlers` and `possibleFormatters`. This stays a pure rename: the same slots feed the same argument positions, the casts are unchanged, and `results[5] = results[4]` is left as is. I'd rather not add comments or restructure here, because the name itself carries the meaning.

The same kind of cleanup goes through the sibling startup tasks: detector and listener lists, the boolean flags passed to the HTTP and RESTEasy start calls, and the rethrow helper's parameter. That keeps the naming consistent across all of them. Nothing about behaviour changes, so no new test is needed. Existing startup tests should still pass, and a review should confirm that each value still reaches the same parameter position.